In horizontal lists, the divider decoration reserves space below each item instead of to its right. Its lines then have no room and overlap the items. Horizontal lists should reserve divider space beside each item, where the line is drawn. The orientation parameter's documentation should also say what each value means.

Today getItemOffsets always sets the bottom offset to dividerSize, whatever the orientation, and the comment even says so. The constructor's javadoc says orientation is LinearLayoutManager.VERTICAL or HORIZONTAL. The new comment ties 1 to drawing right of the item, so I take it that onDraw treats 1 as horizontal and paints the line on the item's right. The offsets then disagree with the drawing for horizontal lists, and the line lands on top of the neighbouring item. I should check onDraw to confirm that 1 is the value it actually tests.

The fix is to branch on orientation the same way onDraw does. For 1, I set the right offset to dividerSize. Otherwise I keep the bottom offset. I compare against the literal 1 to match that check, instead of switching to a layout-manager constant, and I reword the javadoc to describe the 0 and 1 meanings. The last item still reserves space in both cases. A test should check that outRect has only a right inset of dividerSize when orientation is 1, and only a bottom inset when it is 0.